The protected field in CardSession named sessionState, commented as card status information, does not hold a state. EidCardCommands sets it to 0xF0 and uses it only as the cap on how many data bytes go into one card command when long data or keys are split into chunks. The name and comment mislead readers and maintainers. They should describe the field's real purpose, and behavior should stay exactly the same.

In EidCardCommands the constructor sets sessionState to 0xF0. The field is then read in three places. Two are chunking loops that pick cmd_len as the smaller of sessionState and the remaining length. One casts the value to byte, and 0xF0 does not fit in a signed Java byte, so the cast gives -16. The third is the key-loading path for keys of 256 bytes or more, which clamps keyLengthTempSingle to sessionState. None of this treats the field as a session state. It is the maximum data length for a single command. I am renaming it to maxDataLength and changing the CardSession comment to say it is the maximum data length of one instruction.

A pure rename keeps the 0xF0 value and every comparison exactly as it is. I prefer that over adding a separate field and keeping sessionState for other uses, because a leftover would keep the confusion alive. Other CardSession subclasses or callers may still use sessionState, so I need a project-wide search before building. A test should confirm that data longer than 0xF0 is still split into chunks of at most 0xF0 bytes, and that shorter data goes in a single command.